Searching channels can change the adapter's visible list before the filter has published its results. That update happens off the main thread, so the list can shift while it is being drawn. The adapter's list should change only when results are published.

Today ChannelFilter.performFiltering writes adapter.filteredChannels directly, both when the query is empty (adapter.channels) and when it builds the filtered list. It then fills FilterResults from that same field. Filter runs performFiltering on a worker thread, so the adapter's list can be swapped under the UI before publishResults assigns it again on the main thread. The fix is to build the result in a local list and put only that into results.values and results.count. Assignment to the adapter is then left to publishResults. An empty query can still pass adapter.channels by reference. ListAdapter's own inner filter probably has the same pattern and needs a look too.

In RulesTest I want to pin this down without going through the looper. I call performFiltering("ZDF") directly on a new ChannelFilter(adapter) and assert with assertSame that adapter.filteredChannels is still the original channels list. After that, the existing getFilter().filter("ZDF") path plus idling the main looper should still produce "ZDF HD" and "zdfneo". That shows publishResults now does the assignment.